The method that sends the reset broadcast and stops BLE advertising is spelled "Boastcast" in several classes, including the add-device view models and the fail-check activity. The misspelling makes it hard to find by search and confuses readers. Rename it to the correct spelling everywhere, with no change in behaviour.

In AddevMainViewModel, sendResetBoastcast replies with a reset broadcast and then stops advertising. It is called from the PREFIX_RECEIVE_F7 handling once the full uid is known and the selected device is BLE_TYPE_NUMOL. AddevInfoNameViewModel and AddevBleFailCheckActivity each have their own public method under the same misspelled name, with their own callers. The name is only a typo. Anyone searching for "broadcast" misses these methods, and the shared misspelling hides that the three are the same operation.

The fix is to rename each declaration and every call site to sendResetBroadcast together and leave the bodies alone. Because the methods are public, I also need to search the whole project, including layout or data-binding expressions, for any remaining reference to the old name. A stale reference breaks the build or a binding, so nothing is silently missed. I am not adding a deprecated alias, since these are in-app classes and not a library API. There is no behaviour to test: a clean compile and a search for "Boastcast" that returns nothing are enough.